The main-screen tests for the parent app never go through the real navigation a parent uses. They call openChildScreen on the main activity directly with a placeholder activity defined inside the test class. That proves the routing helper works, but it says nothing about whether tapping an actual card on the main screen sends the parent to the right place. The tests should drive the screen the way a user does, through a real card, and check the real destinations. That covers three cases: no child selected, a child without a device, and a child with a device.

Right now MainScreenTest declares a nested ChildScreen extends Activity and passes it to main.openChildScreen in two tests. In the selection test, picking Marko and opening ChildScreen leads to NoChildDeviceActivity. Picking Ana (row 0) leads to ChildScreen itself. In the no-selection test the same call leads to NoChildActivity. These checks cover only the guard logic in openChildScreen. They do not cover a single card click listener, so a wrongly wired card could go unnoticed.

I'll replace the direct calls with main.findViewById(R.id.card_keywords).performClick(). For the child who has a device, the expected destination becomes KeywordAlertActivity instead of the placeholder. Once nothing uses ChildScreen, I'll delete it and import KeywordAlertActivity. I could leave openChildScreen in place and add a separate click test. That would keep a fake activity around and test the same guard twice, so I'd rather have the click path carry all three cases. I chose the keywords card because it is a concrete child-specific feature. I'm assuming it routes through the same guard as the other child cards, and that is worth confirming in MainActivityParent.

The tests should pin down the following. With no child selected, the click starts NoChildActivity. For a selected child without a device (Marko), it starts NoChildDeviceActivity. For a child with a device (Ana), it starts KeywordAlertActivity. The selected-name TextView assertions stay as they are. I should also check that KeywordAlertActivity can be started under Robolectric without extra intent data, since assertStarted probably only inspects the next started intent.